When a byte field is updated through the state manager, the new value has to be a Byte. Any other Number, such as an Integer, fails with a ClassCastException. Old values are already accepted as any Number. New values should be accepted the same way and narrowed to byte, so callers don't have to box an exact Byte.

In the type switch, case 0 handles byte fields. It casts oldValue to Number and calls byteValue(), but it casts newValue to Byte before passing both to setByteField. The existing comment says outright that the new value must be a Byte or the cast fails. So a caller that supplies an Integer or Short for a byte field crashes on the new value, even though the same object would be accepted as the old value. That asymmetry is the bug. The fix is to cast newValue to Number too and take byteValue(), which makes it match the old-value handling. I also need to update the comment to say both values are narrowed to byte.

Narrowing through byteValue() silently truncates values outside the byte range. That already happens for oldValue, so I'm keeping the behavior consistent rather than adding a range check. A Byte argument still behaves exactly as before. A test should call this path with an Integer and a Short as the new value for a byte field and confirm setByteField receives the narrowed byte with no exception. The other cases, such as boolean in case 1, keep their exact-type casts, and whether they should also be loosened probably deserves a separate look.